The update service hard-codes the notification channel id and its user-visible name as literal strings in two places. It also compares the SDK level and the HTTP response code against bare numbers. The push notifications probably use the same channel, so any drift in these strings could post notifications to a channel that was never created, or add a second entry in the system notification settings. The update flow and push flow should share one source for the channel identity, and the version and status checks should read clearly. Behaviour for users must not change.

Right now `createNotification` builds the `NotificationCompat.Builder` with the literal "AC_WDS_NOTIFY". Later, inside the Android O branch, it creates a `NotificationChannel` with that literal again and the name "安全生产平台通知". Nothing ties the two copies together, and nothing ties them to whatever channel the push path uses. Channel settings on a device are keyed by id, so a typo or a rename in one spot gives notifications with no channel, or a stray extra channel. I want `UpdateService` to take both the id and the display name from `NotificationUtil`, which already builds the push notifications.

The key edge case is the value itself. The shared id has to stay exactly "AC_WDS_NOTIFY". Otherwise existing installs get a new channel and lose any importance or sound settings the user chose, while the old channel stays behind. I still need to check that `NotificationUtil` has, or gets, constants with these exact values. The name can change harmlessly, but I keep it the same. I am not touching the nested duplicate O check here, so channel creation itself does not move.

The other two literals get the same treatment with no change in meaning. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which gates the FileProvider install path. The 404 check becomes `HttpURLConnection.HTTP_NOT_FOUND` and still throws "fail!". The same cleanup is happening in the push service's SDK check, the screen check's `Context.POWER_SERVICE`, and the notification click and cancel actions, which now come from the receiver. A test should pin down three things: the builder's channel id equals the registered channel's id and still reads "AC_WDS_NOTIFY"; on API 24 and above the install intent uses the FileProvider URI; and a 404 response still aborts the download.